Calls that open dialogs pass the dialog kind as a bare integer. Examples are 1 for "Create Sender Receiver To Signal Mapping" and 0 for the "Insert" dialogs. A reader cannot tell which kind of dialog is requested, and a wrong number is easy to miss. Each call should name its dialog kind so the intent is readable.

In this mapping API, `dialogUtil.openDialog` receives the literal 1 when it opens the create dialog for the sender-receiver-to-signal mapping. Across the extended APIs the same argument shows up as 0, 1, 2 and 4, and nothing at the call site says what each number means. The values seem to be create (1), do (0), insert (2) and remove (4). `DialogToolkit` exposes named constants for these: `CREATE_DLG`, `DO_DLG`, `INSERT_DLG` and `REMOVE_DLG`. I will pass those constants instead of the numbers. That keeps the existing `openDialog` signature and does not add an enum.

For this call, 1 becomes `DialogToolkit.CREATE_DLG`. The title and the field array stay the same. The code after the dialog still reads `fSignals.getSelection()` to decide whether a mapping is created. The other ExtendedApi classes need the same replacement, choosing the constant by each number's meaning. I should confirm that `DialogToolkit` is imported here and that `CREATE_DLG` really equals 1, so behaviour stays identical.